The diagnostics screen lambda, like other three-argument lambdas here, implements a local ComposeLambda4 interface and returns the placeholder Unit.a. These types do not match the standard Kotlin function and unit types that callers and the runtime expect. It should use the real Kotlin types, consistent with its siblings.

AppDiagnosticsLambda currently implements ComposeLambda4. Every branch of its switch on mode returns obj4, which is set from Unit.a. Across the project, the same three-argument lambda shape is being moved onto kotlin.jvm.functions.Function3, and the Unit placeholders are being replaced with kotlin.Unit.INSTANCE. Other classes receive these lambdas as Function3, as the changed MailRuleEditorContent constructor does. If this class stays on the local interface, it will not fit those signatures. I will change the implemented interface to Function3, import kotlin.Unit and Function3, and return Unit.INSTANCE.

I am not adding a generic adapter or keeping ComposeLambda4 as an alias. The sibling classes implement Function3 directly, so doing the same here keeps things uniform. The invoke(Object, Object, Object) signature probably already matches Function3's erased form. I still need to check that no other code casts this class back to ComposeLambda4. A test should confirm that an instance is a Function3 and that invoking it in each mode returns Unit.INSTANCE.